When sending a gift fails, from either coins or the backpack, the panel only shows a "赠送失败" toast. Its callers never learn of the failure, and one of them even reports success unconditionally. Callers should get an accurate success-or-failure result so they can react correctly.

In GiftPanelView, both send paths subscribe with a success handler and an error handler. The error handlers for the coin path and the backpack path only show the "赠送失败" toast. They never touch sendCallback, so a listener waiting on onGiftSent hears nothing when a send fails. onGiftSent already takes an isSuccess flag, so the fix is to call sendCallback?.onGiftSent(false, selectedGift, usersToPresent[0]) in both error branches, matching what the success path presumably reports. I could add a separate failure callback, but reusing the existing flag keeps the interface unchanged.

Listeners then have to honour the flag. GiftPanelDialog currently invokes sendSuccessCallback with a hard-coded true and should pass isSuccess through instead. GiftModelView should only fire its success callback when z is true. I should check whether usersToPresent can be empty when an error arrives, because indexing [0] would throw there. A test should force both send paths to fail and assert that onGiftSent receives false and the dialog reports false.